Toasts and snackbars that a view model requests through its messages never appear in activities built on the base library activity. The requests are queued, but nothing on the screen reacts to them, so users miss feedback. Each activity should show these messages while it is visible.

The base view model keeps a private ViewModelMessages instance. Its stream is not reachable from outside, so the base library activity only collects view effects such as Dismiss and Finish, and any message sent to the stream goes nowhere. I expose the stream on BaseViewModel as messageFlow. In the activity I collect it in a separate repeatOnStarted block next to the effects collector, so messages are only consumed while the activity is started. I keep it out of the effects collector because those are different flows with different types.

Each toast kind maps to an existing helper. Toast uses showToast with its resource id, ToastText uses showMessage with its text, and Snackbar is shown short on the window's decor view. A test should send each kind from a view model and check that the matching UI appears once the activity is started. Fragments probably need the same wiring, which I still have to look at.